The "getmore" category fragment (type19getmore_Category2Fragment) no longer lines up with the shared helpers the rest of the app uses. Its paged load and its first category load call RxHelper entry points by names the other screens no longer use. Its endless-scroll callback still has the opaque name a(). It reads product state from App.productFlags instead of App.productStatus. It also keeps argument-less view-binding annotations that the other screens are dropping. The fragment should build against the current helpers and behave as before: same requests, same progress handling, same paging and product lookup.

This fragment talks to the network in two places. loadCategory starts a request tied to the activity with RxHelper.withProgressDialog(getActivity()). It binds that to the lifecycle, flatMaps into RxHelper.thenRequest with OttService.getMore, and subscribes type19getmore_Category2Fragment$6. The load-more task runs the same kind of chain, but it is tied to mProgressView through withProgressView. Before making that request it swaps the literal "getStr=0" in the getMore id for the current offset. The other screens changing alongside this one all begin a chain with RxHelper.beginRequest, passing either a View or an activity/context, and continue with RxHelper.request. So the older names here are probably the reason the fragment is out of step. I plan to rename them in place. The shape of each chain, the OttService.getMore calls, the offset substitution and the subscribers all stay as they are.

The scroll listener overrides a() on EndlessRecyclerOnScrollListener. The other screens now override onLoadNextPage() instead. That means the base class method is probably being renamed. If this fragment keeps overriding a(), the @Override breaks or, worse, the callback silently stops firing. I will rename the override and keep its body. It still posts loadMoreTask on the WeakHandler with a 300 ms delay and only does so when the handler is non-null. I still need to check that nothing else in the project calls a() on this listener.

In onCreate the product lookup walks the keys of App.productFlags. It stops at the first key that contains productId and returns if none matches. It then reads a Boolean for that key. The field is now App.productStatus. I will change both reads together so the size check and the get use the same map. The search logic, the early return and the unboxing stay the same. The value must still be a Boolean, and I should confirm productStatus is typed that way.

The @BindViews and @BindView annotations on mFilterTabs, the tab containers, the filter tab views, mProgressView and mRecyclerView carry no ids. VodFilterActivity drops the same bare annotations. The fields themselves stay. Before removing the annotations I want to confirm how these views actually get assigned. If a binder was relying on the annotations, the fields would end up null. This matters most for mProgressView, which the paged request uses.

A useful test scrolls the recycler to the end and checks three things. The next page request is made with "getStr=" followed by the current offset. The progress view is shown while it runs. Items are appended afterwards. A second check covers loadCategory, which should still issue getMore with the menu id and deliver the response to its subscriber. A third covers onCreate: with a productStatus map that has no key containing productId it should return early, and with a matching key it should read that key's flag.